In the Facebook message center screen, two paths leave the UI stuck. If there is no request id, the progress dialog appears and never closes. If a load-more request returns nothing, the list footer stays in its loading state. Both should end cleanly, so users are not left facing a spinner that never stops.

Right now the request method dismisses any old progressDialog and then shows it. It only starts the worker thread when requestId is not empty. With an empty id nothing ever closes the dialog, so I'll dismiss it in an else branch of that check. In onLoadMore the worker thread fetches messageListEntity and posts message 0 only when the result is non-null. A null result posts nothing, so the handler never stops the footer's loading state. I'll post message 1 in that case. The handler probably already treats 1 as "stop loading"; that needs a check. I'm also updating the comments that describe the old "no request / no message" behavior.

I'd rather not touch UI state from the worker, so the null case should still go through mHandler. A test should cover two things: with an empty requestId the dialog ends up dismissed, and with a null entity from loadMore the list's loading indicator resets and the existing data stays as it was.